Several activities report their result with a bare -1 instead of Android's named OK result code. Each call needs a comment to explain the number, and a reader can misread it. Every such result, whether set or checked, should use the framework's named RESULT_OK value, with no change in behavior.

In MemoContinuation the memo screen puts the text of binding.txtMemo into the "TAG_STRING" extra. It then calls setResult(-1, intent) and finishes. The -1 is Activity.RESULT_OK, and the comment next to the call says so. The same literal turns up in other setResult calls across the app, in the back-press callbacks, and in the result-code comparisons in GoogleSignInHandler. Using Activity.RESULT_OK here makes the meaning clear from the code. Since the constant's value is -1, callers get the same code and the same extra as before.

I import android.app.Activity and pass the constant. The comment drops the "(-1)" note but keeps the point that the memo text comes back with the result. I prefer the framework constant over a local one because GoogleSignInHandler will compare against RESULT_OK too. The same swap goes into the sibling files so the app stays consistent. A test should check that finishing the memo screen still delivers RESULT_OK with the typed text under "TAG_STRING".